While a worker is on duty the app reports no location, so no movement track reaches the server's map-point data. Supervisors need that trail. Clock-in should start periodic location uploads, and clock-out or logout should stop them. Starting twice should be harmless.

The application class holds the user info and a map of activity intents, but it has nothing that can begin or end background location reporting. The polling itself, which takes a Baidu fix each interval and posts it with the user's access token, fits naturally in a plain started service. That service is MapPointService. The missing piece is a single place that clock-in, clock-out and logout screens can call without each of them building intents. Putting a startService and a stopSerVice pair on MyApplication gives every activity that place, because they can all reach the app instance. The odd capitalisation of stopSerVice is unclear, but callers will use that name, so I keep it consistent.

Calling startService again on a running service only delivers another start command. The polling loop is set up once in onCreate, so repeated calls don't stack. Calling stop when nothing is running does nothing. The service still needs a manifest entry, which I need to check. A test should confirm that starting leaves the service running, that a second start doesn't create a second poller, and that stopping ends the posting loop.